When the Bluetooth scale's link drops, reconnecting fails every time. The stored socket fails its probe read, and the code then tries to connect that same broken socket again, including on the retry. The scale stays unreachable until the app starts over. Reconnecting after a lost link should actually restore communication, and later callers should get the working socket.

Today reConnectBluetoothScale probes the stored socket with a read. If bluetoothScaleData comes back null, it calls connect() on that same bluetoothSocket, and after a one-second SystemClock.sleep it calls connect() on it once more. An RFCOMM socket whose link has broken cannot connect again, so both tries are bound to fail and the caller never gets a usable connection. The fix is to take the BluetoothDevice from the old socket with getRemoteDevice(), close the old socket, and build a fresh one with createRfcommSocketToServiceRecord(config.getUuid()) before each attempt. The retry gets its own new socket too, because the first one has already failed. I reuse the remote device instead of searching the bonded devices again by MAC and UUID, as the no-socket branch does. The stored socket already identifies the right device, so that lookup would add work for nothing.

Once the new socket connects, it has to replace the stale one in BlueToothSocketManager under config.getMac(). Otherwise the next caller would probe the dead socket again. One edge case to flag: if the retry also fails, the socket that failed gets stored, and the existing inner catch still needs a look to confirm it returns null the way the header comment promises. A test should check three things. After a simulated drop, a new socket is created, connected, and stored. The old one is closed. A failure on the first try leads to exactly one more new socket.